When a user ends a massage session early with the finish button and confirms, the device stops and the session is recorded, but the "treating" notification with the remaining minutes (id 205) can stay in the notification shade. It then shows a countdown for a session that no longer exists, and tapping it leads back into a treatment that has ended. The notification should go away whenever the session ends, whether the timer runs out or the user stops it by hand.

TreatmentVM posts the running-session notification with id 205 from showTreatingNotification, and its doc comment says completeMass removes it. The finish-by-hand path in the treatment screen stops the massager and ends in closeBleGatt. That function clears the IS_MASS_DOING flag and unregisters the receiver, but it never touches the notification. So the cleanup probably depends on completeMass being reached, and the manual path does not reliably reach it. The leftover notification is the result.

I'll cancel notification 205 inside closeBleGatt, next to the IS_MASS_DOING reset, using the same context from weakReference. Every session teardown already goes through there, so it matches "the session has ended" better than adding one more cancel call in the finish dialog handler, which would leave other teardown paths uncovered. Cancelling an id that isn't posted should be harmless, so an extra call after completeMass is fine. If weakReference has been cleared, the cancel is skipped along with the flag reset. I'll update the doc comment so it names closeBleGatt as the place that removes the notification.

In TreatmentTest, the manual-finish test should pin down both sides. Before pressing finish, it waits until the remaining time reads "15" and notification 205 is actually posted, so the later check isn't passing trivially. After confirming, it waits for massager status 0 and for 205 to be gone. The notification-tap test builds its own shadow NotificationManager, so I'll move that into a shared `notifications` getter on the class. The CompleteMassEvent import in the test is unused, so I'll remove it.